The mobile settings payload sent to the web page carries the device-security flag under the key "isDeviceSecure " with a trailing space. Anything on the page that looks up "isDeviceSecure" gets nothing. The key should be exactly "isDeviceSecure", like every other key in the payload.

Today promiseGetMobileSettings builds a JSONObject from the listener's system settings and puts deviceSecure under "isDeviceSecure " with a trailing space. A comment there even says that the exact spacing is part of what the page receives. DeviceJobTest copies that spacing in two places: in the expected key order and in the list of keys whose boolean values it checks. So the test locks the typo in instead of catching it. The fix is to drop the space at the source. I am not keeping both spellings, because the payload should have one clean key name. I will also trim the comment so it no longer stresses spacing.

In the test, both the expected key sequence and the getBoolean lookups must use "isDeviceSecure". That pins down the exact key text, and it keeps the ordering check: isDeviceSecure still comes after isKeyboardStyleAutoFillSupported and before isScreenshotEnabled. Any page-side code or other fixtures that still read the spaced key probably need a look too.